Several view setup methods in the app use local names that say nothing about what they hold, such as `ll`, `radius1`, `viewById1`, `b`, `view1`, `height1` and `arg0`. Readers have to trace each one back to its `findViewById` call or its computation to learn what it is. These names should be replaced with descriptive ones so the code explains itself. Behaviour, layout and click handling must not change in any way.

In this view holder's constructor, `ll` is the `RelativeLayout` found by `ll_row`. It is disabled and made non-clickable so that taps go only to the rolling view, the "more" link and the icon. `viewById1` is the view with id `ll`, and it gets a `RoundedBackgroundDrawable`. `radius1` is the 2dp value used for the last four entries of the corner-radius array, which are the bottom corners, while the first four entries are 0. Both `ll` and `viewById1` relate to ids containing "ll", so it is easy to mix them up. That confusion is the real problem to fix.

I'll rename `ll` to `rowLayout`, `viewById1` to `roundedView` and `radius1` to `bottomRadius`, which matches its place in the array. I'm leaving `radius` and `color` alone because they already read fine. I'm only renaming locals, not restructuring the code. Extracting a helper or changing the resource ids would widen the change and risk layout differences. The same pass covers other files: `b` becomes `timeRequired` or `formComplete`, `viewHolder2` becomes `dateHolder`, `height1` becomes `headerHeight`, and the pager adapters' `arg0`/`arg1` become `view`/`object`. Android overrides don't depend on parameter names, so renaming parameters is safe.

There is no logic change, so the main check is that every use of each old name is replaced inside its scope and nothing else shadows the new names. Compiling is the real test. A quick visual check should confirm that the rounded bottom corners and the non-clickable row look and behave the same.